When a user message and its reply have the same timestamp, chat history for a session can come back with the reply ahead of the question. At equal times the user message should always come first, so conversations read in the right order.

The sort in ChatHistoryService orders UserHistoryMessage entries by ascending time. On a tie it returns 1 whenever r1 has a non-empty user and 0 otherwise. That pushes the user message behind the reply, which is the wrong direction. It also breaks the comparator contract: two user messages each sort "after" the other, and a reply compared with a user message counts as equal. Ordering then depends on input order, and the sort may even reject the comparator. I want a symmetric tie-break. Boolean.compare on "r2 has a user" versus "r1 has a user" puts the entry with a user first and treats two entries of the same kind as equal. Ascending time for everything else stays as it is.

The test should pin down the tie case. It saves the question "q" and then the reply "r" under one session, both at time 5. The two saves pass different second arguments, probably ids. It then expects getByChatSessionId to return the question before the reply.